In the bidding list, a row can show the bid-success state even when my latest price is only close to the new price and not equal to it. For example, 100.3 and 100.7 count as a match. The comparison should respect the fractional part of the prices so that only true matches show as a win.

When the row is in bidding status, the adapter decides whether to show bid success by comparing newPrice with myNeewPrice. Both are ints, and each price string is parsed with new Float(...).intValue(), so the decimals are cut off before the comparison. Two different prices that share an integer part then look equal, and a slightly lower bid can display as the winning one. The defaults stay as they are: -1 for a missing new price and 0 for a missing own price, so two empty prices still never match. I want to keep the parsed Float values as floats instead. Keeping floats is a small change and matches how the values are parsed.

The list adapter, TransactioningAdapter, has the same truncation, so it needs the same fix. Whatever compares these variables further down in both adapters still needs a look, so that nothing there depends on them being int. A test should check two cases. Prices like 100.3 and 100.7 must no longer count as a match. Equal decimal strings like 100.5 and 100.5 must still match.